The helper class that builds the SDK's request header values, such as User-Agent1, is named HanderHelper. That is a misspelling of "header", and it makes the class hard to find and confusing to read at every call site. Rename it to HeaderHelper so its name matches its job. Header values and request behaviour must stay exactly the same.

The class is documented as request header information: caller, app, channel, package, version, device, user and role. Its getUserAgent1 value is what gets sent as User-Agent1. In this dialog, both the initial notice load and the intercepted navigation in the WebViewClient put HanderHelper.getUserAgent1() into a header map before calling loadUrl. Elsewhere the same helper feeds the base web activity's header map, NiuSuperRequest's GET and POST handlers, the YYB channel helper, and the login activity through getUserAgentTest. The misspelling has spread to every import.

I'm doing a plain rename of the class, and the same batch also fixes the doubled entity names NiuSuperLoginNiuSuperJSONResultEntity and NiuSuperOrderResultEntityJSONResultEntity. I'm not leaving a deprecated alias under the old name, since an alias would keep the typo alive. In this file only the import and the two call sites change, and the "User-Agent1" key and the URL-matching logic stay as they are. Other files not covered here may still reference the old name, so a project-wide search and a full compile are the real check. A test only needs to confirm that the headers sent still carry the same User-Agent1 value.